The enum for a wallet transaction's direction (CREDIT, DEBIT, AUTHORIZATION) is called PaymentType2. That name says nothing about what it holds, and it is easy to confuse with PaymentType. This file even imports it under an alias just to make it readable. It should carry a name that says it is the transaction's operation, everywhere it is used.

The protocol enum PaymentType2 is what WalletTransactionInfo.operation carries. It is parsed from the wire, where codes 1 to 3 map to CREDIT, DEBIT and AUTHORIZATION. It is stored in PaymentRecord.ticketDetails. In ActionDispatcher, the only use is comparing ticketDetails to CREDIT to get the credit flag that travels with the balance in row 1. Because PaymentType2 sits next to the unrelated PaymentType, this file aliases it as TransactionDirection. Other files use the raw name, so readers see two names for one thing.

I am renaming the type itself to TransactionOperation, which matches the field name operation, rather than spreading the alias to every file. With the new name the alias can go, and the file imports TransactionOperation directly. The rename has to reach every file that uses the type: the protocol message, PaymentRecord, SwitchFunction, TransactionsPresenter, ItemRow, and probably more that still need a look. Behaviour should not change. A test should confirm that parsing code 1 still yields CREDIT and that a CREDIT record still sets the row 1 credit flag.